On the collection group member screen, tapping Share and confirming does nothing, because the share result is ignored and no share dialog opens. Joining refreshes silently with no confirmation, and subscribing only refreshes instead of reacting to what the server returns. The screen also never shows the group's title from the loaded member list, which matters once it is opened with just a group id. Share, join, subscribe and loading should all give the user proper feedback.

In the activity's observers, mUserCollectJoinInfo and mUserCollectSubscribeInfo both just call refreshUI() on success. mUserCollectShareInfo has an empty success lambda. The mBarUserList success lambda only finishes load-more on the SmartRefreshLayout, sets isUseEmpty and fills userAdapter with list?.users, so the tv_title view is never set from the result. Fuller handlers already exist as private classes in the same package: JoinedToastAndRefreshAction, SubscribeResultAction, ShareResultAction and BarUserListAction. The join one toasts "已加入" and then refreshes. The subscribe one reacts to a non-null entity and probably can show a dialog such as the coin recharge one. The share one opens ShareUserCollectDialog with the result's t_secret. The bar-list one sets the title and probably fills the list too. Because they are private to their own files, the activity cannot use them.

I'll make those classes internal and pass them straight to parseResult instead of keeping parallel inline lambdas that would drift apart. Join delivers a nullable String, so I'll wrap it and pass s.orEmpty(). A null subscribe or share result should do nothing, and the error branches stay as they are. I need to check that BarUserListAction still finishes load-more and fills the adapter, since I'm dropping that inline code. This matters more now that the collection fragment will launch the screen with only collect_group_id and no title. A test should open the screen for a group, tap share_free_ly, confirm "分享", and assert that the ShareUserCollectDialog's "content" argument matches the secret the server recorded for that user and group.